The forum post-creation test (J23) stops once the post has been queued and sent to the server replacement. It never checks that the post then shows up where the author would look for it, their own profile's posts tab. The journey should be extended so the test opens the current user's profile and confirms that the new post's text appears there.

Today CreateForumTest writes a post in the forum tab's composer and lets ForumPostSyncService deliver it. It then asserts that the backend holds exactly one post of mine, with the expected content and tag name. The user-facing end of the journey is left unchecked. To cover it, I build an Author whose id is UserHelper.getInstance().getUserId(), open that profile through ContentNavigator.INSTANCE.openUserProfile(activity, me), and idle the main looper. I then take activity.getCurrentFragment() as the profile.

The list loads asynchronously, so I reuse PostDetailTest.waitFor with ForumTabsTest.hasText to wait until the text appears. After that I assert it plainly, so the failure message is clear. I go through the navigator rather than building the profile fragment by hand, because that is the path the app actually uses.

Rendering the profile's posts list needs bindings for layout_forum_item_view and forum_bottom_layout. Those have to be registered in DataBinderMapper. The bottom-layout binding only stores its listener.

loadFrescoImage also has to change. Its third argument is probably the avatar size in dp coming from the bindings, not a placeholder resource, so treating it as a resource could break while the row renders. It should hand the size to ImageLoader.load.

The test should pin down that the profile shows the exact posted text.